The App class has small style problems that make it noisier to read and that linters flag. The throttle comment and condition in the error-check routine sit one indent level deeper than the statements around them, so the block looks nested when it is not. Several getters and helpers, among them the install-date text, the selectedLanguage getter and the OkHttp client factory, store a value in a local only to return it on the next line. I want these tidied up with no change in behaviour, as part of a wider cleanup.

In the error-check routine, the comment about ERROR_CHECK_DELTA and the `if (!forced && now - last < ERROR_CHECK_DELTA)` guard are indented deeper than the log call before them, at the same depth as the early return inside them. Kotlin does not care about indentation, so this is purely visual. A reader could still take it as a misplaced brace or a hidden nesting level. I will move that comment and the condition back to the method's indentation. The comparison, its operands and the logged message stay exactly as they are, so the once-per-day throttle and the first run with `last` of 0 are unchanged.

The other three spots each bind a value to a local and return it on the next line. The install-time helper builds `Date(time).toString()`. The `selectedLanguage` getter reads `prefs.getString("language", "en-GB")` and then applies `!!`. `okClient()` builds the OkHttpClient with 20-second connect and read timeouts. I will return each expression directly. I considered expression-bodied functions as well, but plain `return` keeps the functions next to them consistent and keeps this change small. The non-null assertion on the language preference stays in place, so its failure behaviour is exactly what it was.

No behaviour changes, so no new test is needed. It is enough to confirm the module compiles and that existing tests, if any, still pass. It would help to check that the throttle still skips an unforced call made within ERROR_CHECK_DELTA of the last one. The other changes in this cleanup are separate and need nothing from this file.